The Robolectric screen tests that open the card screens can end up reading the wrong Room database when several tests run in one process. The view model behind the screens is created from the Application of whichever test ran first, so later tests see stale or missing cards. Each test should see only its own freshly opened database, whatever order the tests run in.

In setUp the test closes ProconRoomDatabase and takes the current Application from RuntimeEnvironment, but the screens build their ProconViewModel through ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide singleton held in its static field sInstance, and it keeps the Application it was first created with. Robolectric gives every test a new Application, so from the second test on, ProconViewModel is built against the first test's Application and so probably reopens that test's database rather than the one this test fills. Closing the database alone cannot fix this, because the factory still hands out the old Application.

The simplest fix is to clear sInstance in setUp with ReflectionHelpers.setStaticField, so the next lookup builds a fresh factory around the current Application. The other route would be changing how the activities obtain their view model, but that would touch production code only for the sake of tests. The same reset belongs in CardShareReceiveTest and the new EditCardsActivityTest. The new ExportDialogTest does not reset it, and whether it needs to still wants a look. While here I also import java.nio.file.Files instead of writing the fully qualified name when reading the QR PNG. What the tests should pin down is that a card stored in one test's database shows up on the detailed screen whether that test runs first or later.